The adapter's getView in ReleaseCategoryActivity calls its recycled-row parameter roomView, but it has nothing to do with rooms. The name misleads anyone reading or copying the adapter, and it hides the usual Android recycling idiom the comment describes. Give the parameter the conventional name so the code reads clearly. Row inflation, holder reuse and click behaviour must stay exactly as they are now.

Right now getView takes a View called roomView. It inflates item_select_type when that view is null, fills a CategoryViewHolder from ll_parent_sel, rl_top_show, tv_type_name and iv_select_mark, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it binds the CategoryReleaseBean for the position and returns the view. The logic is fine. The problem is only the name. "roomView" looks like something copied from an unrelated adapter, and it hides the fact that this is the standard recycled-view argument that the comment above the null check talks about. I'll rename it to convertView, which matches the BaseAdapter signature and what readers expect.

This is a pure rename inside one method, so every use has to move together: the null check, the assignment from the inflater, the four findViewById calls, setTag, getTag in the else branch, and the final return. The parameter is local, so nothing outside getView can refer to it. The lines between binding and return probably don't touch the view variable, but I'll check before calling it done. Behaviour shouldn't change at all, so no new test is needed. Compiling plus a quick scroll through the category list to confirm rows still recycle and select correctly is enough.